The fruit-bearing blocks get their harvest size from differently named helpers. Shrubs and leaves call `yield_2`, and perennials call `yield`. That makes it unclear whether they share a harvest rule. Picking ripe fruit should go through one clearly named yield calculation on every plant kind.

In `FruitShrubBlock`, using a stage-3 shrub on the server builds an `ItemStack` of `plant.fruit()`. Its size comes from `FruitCycle.yield_2(level, pos, plant, random)`. The stack goes into the player's inventory, or pops at the block if the inventory is full, and the block then moves to stage 4. The name `yield_2` says nothing about what it returns, and `PerennialPlantBlock` calls a separate `FruitCycle.yield` with the same arguments. Before I point all three blocks at one `FruitCycle.yieldCount`, I need to check whether the two old helpers really compute the same count. If they differ, one block's harvest will quietly change.

I'm making this a rename at the call site, not moving the yield logic into each block, because the count should stay in `FruitCycle` where the plant data lives. `FruitLeavesBlock` and `PerennialPlantBlock` change the same way. `SoilFertility`'s call into `Rotation` also gets touched, going from `Rotation.yield` to `Rotation.yield_2`, and those usages still need a look. Stage gating, the client-side skip, the inventory fallback and the move to stage 4 stay as they are. A test should pick a ripe shrub and check that the stack size matches `yieldCount` for the same seed. It should also check that the block ends at stage 4, and that a full inventory still drops the fruit.